The network type reported by the phone info helper is lowercased with the device's default locale. On some locales, such as Turkish, this changes letters like "I" unexpectedly, so values like "wifi" or "mobile" come out wrong. The reported value should be the same on every device locale.

Right now PhoneInfoHelper takes the active NetworkInfo from ConnectivityManager. If there is no info or it isn't connected, netType is "none". Otherwise it is String.valueOf(info.getTypeName()).toLowerCase(). That no-argument toLowerCase uses the default locale. Under a Turkish locale "WIFI" becomes "wıfı" with a dotless i, and "MOBILE" turns out wrong the same way. Anything that compares netType or sends it on to a server will then see a value it doesn't expect.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. I pick ROOT rather than Locale.ENGLISH because it clearly says "not a language". The String.valueOf wrapper stays, so a null type name still becomes "null", and the "none" branch stays as it is. A test should set the default locale to Turkish and check that the type name "WIFI" comes out as "wifi". Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same check.